AppDisplay has a few throwaway local variables: AlertDialog temporaries that are assigned once and then copied into dialog, and an integer count used only to write a byte. They add noise and trigger lint warnings. The code should be simpler, and the dialogs and serialized quiz data must come out exactly the same.

In the dialog-creation branches for the update dialog and DIALOG_UPDATEAVAILABLE, the code builds the dialog into a local AlertDialog called dlg and then assigns dlg to dialog. When quiz results are written, quiz.questions.size() goes into numQ, which is then passed to dos.writeByte. None of these locals is used a second time, so each one can be folded into the assignment or the call. Doing that changes no types and no behaviour. builder.create() still produces the dialog. writeByte still gets the same int and keeps only its low byte, so a quiz with more than 255 questions would still wrap as it does now. Changing that is a separate decision.

The same kind of cleanup is going on in FeedView and UiReader, with dead locals and new Integer boxing. I am keeping this file to a purely mechanical edit. A test that serializes a quiz should produce the same bytes before and after, and both dialogs should still show and cancel.